The camera and photo editor code still calls the shared library's toast helper by its old class name, ToastUtil, which the library now exposes as ToastUtils. The night camera mode and its sibling modules need to keep building and still show the "burst not supported" message.

In NightModule, onBurstClicked shows a toast with R.string.not_support_burst_tip through ToastUtil.show(activity, ...), and ToastUtil is imported from com.lb.library. The library class is now ToastUtils, so this import and call are the only things tying the file to the old name. Each call site only needs the class reference renamed. The method name and arguments stay show(activity, resId), so behaviour does not change. A compatibility shim in the library could keep the old name alive, but that leaves two spellings in use. Renaming the call sites keeps the codebase on a single name.

The same rename applies to ProCameraModule, BeautyModule and the photo editor pagers, adapters and activities. Some of those also move network checks from GalleryThemeManager to NetworkUtils. I should search the whole project for any leftover ToastUtil references. A build plus a manual tap on burst in night mode should confirm the tip still appears.